In listBizPage, the equality condition on the business entity id casts the BizPage::getBizEntityId method reference to MyBatis-Plus's SFunction type, which also keeps an otherwise unneeded import. This clutters the controller. It should read like an ordinary lambda-wrapper call, with unchanged behaviour.

Right now listBizPage builds an MpLambdaQueryWrapper<BizPage> and calls eq with a condition flag, the getter cast to SFunction<BizPage, ?>, and the id. The cast is the only reason the SFunction import is in the file. Since the wrapper is typed on BizPage, the compiler should infer the getter's function type from eq's parameter without help. So the cast is noise, probably left over from an overload ambiguity that no longer exists. I'll drop the cast and the import rather than adding a typed local variable, which would only move the same noise elsewhere.

The condition expression and the surrounding flow stay exactly as they are. That includes the comment noting that the wrapper is not passed to page. I'm not touching the flag's logic here, but it deserves a separate look. The main check is that the file still compiles. If MpLambdaQueryWrapper overloads eq in a way that makes the bare reference ambiguous, the compiler will say so. A test calling listBizPage with and without a bizEntityId should return the same results before and after.